UploadPhotoUseCase and many sibling use cases and repositories can only be built by hand, because their constructors aren't annotated for dependency injection. Callers have to wire DPSUploadFileService themselves. The DI container should be able to supply these classes directly so consumers can simply request them.

Today UploadPhotoUseCase takes a DPSUploadFileService through a plain primary constructor. It extends UseCase2 with UploadPhotoParam as its parameter type and ArrayList<PhoneVideoData> for the other two type arguments. Nothing tells the injection framework how to create it, so whoever needs it has to construct it manually or write a provider method. The same gap exists across the upload, pay, reserve, map, match and dovecote classes. I'd rather annotate the constructor with javax.inject's @Inject than add a module with one @Provides per class. The constructor already lists exactly the dependencies it needs, so a module would only repeat that, and the annotation keeps the wiring next to the class.

The class body and the execute logic stay as they are. Two things still need a look. The graph has to be able to provide DPSUploadFileService, probably from an existing network module. Any manual instantiation or old provider for this class should probably be removed to avoid a duplicate binding. A useful test is a component-level check that UploadPhotoUseCase resolves from the graph.